The Gson adapter for CancelAppointmentRequest depends on a base type called `dwj` and looks up nested adapters through a method called `a`. Both names are unclear, and neither is how Gson's own API reads. Many sibling adapters in the support and rtapi models are being moved onto Gson's public types at the same time, so this one would be left out of step. I want this adapter written against the standard Gson API, so it builds and reads like the others. Its JSON behaviour must not change: both keys are still written, with null for unset values, and unknown names are still skipped.

Right now CancelAppointmentRequest_GsonTypeAdapter extends `dwj<CancelAppointmentRequest>`, imported from `unnamed.dwj`. Its two cached field adapters, `supportAppointmentUuid_adapter` and `supportOrigin_adapter`, are also typed as `dwj<…>`. When a field is null, both the write path and the read path fill it by calling `this.gson.a(SomeType.class)`. The class is plainly a Gson type adapter, but what `dwj` and `a` mean is unclear from these names. Other files are being moved from their own unclear names to `com.google.gson.TypeAdapter` and `gson.getAdapter`, and the Builder is moving to Kotlin's `Intrinsics` and `DefaultConstructorMarker`. If this class kept the old names, the support package would mix two vocabularies.

The fix is to use Gson's names. I import `com.google.gson.TypeAdapter`, make it the superclass, retype both volatile fields and the local copies as `TypeAdapter<SupportAppointmentUuid>` and `TypeAdapter<SupportOrigin>`, and replace each `gson.a(...)` with `gson.getAdapter(...)`. Some sibling adapters in this change use the raw `TypeAdapter` and then cast on read. I keep the generic parameters here instead. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the fields stay typed, and the `builder.appointmentId(...)` and `builder.origin(...)` calls need no casts. Adding raw types would only lose checking for no gain.

I am deliberately leaving the logic untouched. The write path still emits `nullValue()` when `appointmentId()` or `origin()` is null. The read path still maps the field name to `c`, takes `c == 0` for the appointment id, and falls into the origin branch once `c != 1` has sent every other index to `skipValue()`. The lazy cache keeps the same read-into-local, check-null, look-up, store-back shape, shared by read and write. The race that the SupportAppointmentDetails comment describes still applies here. Two threads can both see null and both call `getAdapter`, and the later store wins. That is harmless as long as Gson hands back equivalent adapters. Nothing about `volatile` changes.

The thing I need to be sure of is that `dwj` really is Gson's TypeAdapter and `a(Class)` really is its class-based lookup. The `write(jsonWriter, …)` and `read(jsonReader)` calls on it, and the way sibling files make the same substitution, make that probable. I will still check that nothing else in the project holds a `dwj` reference to this adapter. Any factory or registry that builds it through the one-argument Gson constructor, which is what `@GsonSerializable$ConstructorParameterCount(1)` signals, also needs to expect a Gson `TypeAdapter`.

Other places need the same treatment. SupportAppointmentDetails_GsonTypeAdapter in this package also extends `dwj` and has five `dwj`-typed fields, and it is being moved as well. Any remaining support adapters that still import `unnamed.dwj` need a look, so the package ends up consistent. Once nothing imports `unnamed.dwj`, it can probably be dropped.

A test should round-trip a CancelAppointmentRequest through a real Gson instance and check that both keys appear. When either value is unset, the output should hold JSON null for that key rather than omitting it. On read, an unknown key should be skipped without error. Null values should be handled as the class comment promises. Because `appointmentId` enforces a non-null parameter in the Builder, reading an explicit null for it must not reach that setter. It would also help to assert that repeated writes reuse the cached adapter, with no fresh lookup through `getAdapter` each time.